The conversation-screen test only checks that the latest message appears in the list. It never checks that the listing's location picture and the share-address button actually render their images, or that message text sits inside its bubble. So layout or drawable regressions there go unnoticed.

The test in MessagesAndFolloweesTest opens conversation 1000001/1002 and waits until a row of the RecyclerView contains the last message's text. Then it types "Jeg kommer kl. 17" and sends it. Nothing in between looks at how the screen renders. A missing drawable on vip_image_location or qna_share_address_button, or a message_text view spilling outside its postContainer, would still pass. I want these assertions placed right after the wait, while the conversation is loaded and before sending changes the list.

I'll assert that both ImageViews have a non-null drawable. For the bubble I take the row holding the last message via the existing row helper, compare bounds of postContainer and message_text, and require containment. This assumes a bounds helper giving comparable rectangles, probably in screen coordinates, so nested views compare correctly. Checking the last message is enough, since it is the row we know is laid out.